In the pain level list, and in the other vital lists, rows that the ListView recycles carry state over from an earlier reading. A reading with a note can show no note because an earlier note-less reading hid it. A source name can stay blue after an earlier reading without "P". Each row should show its own reading correctly.

In PainLevelAdapter the binding code hides `holder.note` and `holder.aboveNote` with GONE when "N" is empty, but it never makes them visible when "N" has text. Likewise, a missing "P" turns `holder.userName` blue, but when "P" is present the color is never set. The holder belongs to a recycled row, so whatever the previous reading set stays in place. The note text is set but stays hidden, and the name can stay blue.

The fix is to make each branch set both states. When the note is non-empty, set both views to VISIBLE. When "P" is present, set the name back to `Color.BLACK`. I'll update the comment to match. PeakFlow, Score, PulseOxiMeter and BloodPressure share the same pattern and need the same fix. A test should seed note-less readings, then add one with a note, and after scrolling check that the recycled row shows that note.